When the carrier replies to a traffic query by SMS, the receiver reads the used and remaining figures, logs them, and then discards them. The month's usage and the plan size stay wrong. The reply should correct the figures. The carrier's "used" amount becomes this period's usage. "Used" plus "remaining" becomes the plan total. The traffic notification should then refresh. Amounts such as 1024.50M, or whole numbers with no decimal part, must be read correctly.

Right now onReceive matches the sender, pulls used_value and leaving_value out of the message body with getTrafficValue, and only logs them. Nothing is stored. The pattern is also too narrow. "[0-9]{1,3}.[0-9]{1,3}M" caps both sides at three digits, so "1024.50M" cannot be matched from its start. Because the dot is unescaped, a whole "700M" matches only by accident, with the dot taking one of its digits. I'll change it to one or more digits with an optional escaped decimal part.

If neither value is found, I return without changing anything. The used figure should override the service's count without rewriting the counted history, so I store an adjustment equal to the carrier figure minus NetTrafficManager's getMonthUsed. I call NetTrafficManager.init with the application context first, since the receiver may run without the service. If only the remaining amount arrives, I derive used as the counted value plus the existing adjustment. The total is used bytes plus the MB-converted remaining amount. After that, NotificationModel.onChange(2) refreshes the notification. ByteUtil.removeUnit and MbToBytes probably need a look for decimal input.

Tests should check that a reply from 10086 against 100 MB already counted gives an adjustment of 1024.5 MB minus 100 MB and a total of 2000 MB. They should also check that other senders change nothing.